WeChat always returns share, login, pay and mini-program answers to the classes named "wxapi.WXEntryActivity" and "wxapi.WXPayEntryActivity" under the installed app's own package name. Our result activities live in the com.pelronor.mdlife.wxapi Java package, which is probably not the application id this app is built with, so those answers have nowhere to land and the page never hears whether a share or payment succeeded. The app should accept WeChat results at its own package's wxapi names, hand them to the existing mdlife activities, and have a test proving the full round trip.

Today the test helper resultIntent takes an activity class, sends a response through MMessageActV2 using that class's real name, and checks that the started intent names the same class. That only proves delivery when WeChat aims at the Java class name. WeChat does not do that: it builds the target from the calling package name plus ".wxapi." plus the simple class name. If the application id differs from com.pelronor.mdlife, a real response targets a component the app does not declare, and it is lost.

I don't want to move or copy the activities into a Java package that matches the application id, because that id can vary between builds while the code stays fixed. A better fix is to declare the package-relative names in the manifest as aliases that point at com.pelronor.mdlife.wxapi.WXEntryActivity and WXPayEntryActivity. The existing activities, including their weixinAppId handling and result broadcasts, stay as they are. I'll check the merged manifest to make sure the alias names resolve against the application id and are exported the way WeChat needs.

For the test, resultIntent has to accept a plain class-name string, since the alias name is not a real class. deliver keeps its class parameter and passes target.getName(), so existing tests behave the same.

The new test should check two things. First, for both activities, an intent built for the app package's ".wxapi." plus simple name resolves through the package manager to an activity whose targetActivity is the mdlife class. That shows the names are aliases, not separate activities. Second, a SendMessageToWX.Resp delivered that way, with the real WXEntryActivity built against the alias-addressed intent, still produces the share broadcast {"status":true,"code":0}. That shows the answer reaches the page. It calls listen() first so the broadcast is captured.